On the statistics screens two visuals look wrong on a coach's phone. In the game statistics header, the tag that lists the selected competitions wraps onto a second line even though its words would fit on one. In the training statistics list, the attendance pie on each card is drawn as a solid disc. The count and its label in the middle of the pie then sit on colour instead of on the card's white. The tag should stay on one line, and the pie should be a ring with an empty centre so the text reads cleanly.

Both problems are in layout and drawing, not in the figures. The existing test already walks a coach into game statistics and training statistics and checks the minutes and session counts. Those figures are right. What it does not check is how the header tag and the attendance pie actually render. Robolectric's default graphics mode does not measure text or rasterise drawing faithfully, so this test method needs native graphics at xxhdpi to see what a device sees.

For the competitions tag, the likely cause is a width constraint in the header layout of StatsGameActivity. The tag is probably squeezed by neighbouring views or a fixed width, so it wraps. I will look at the layout in the stats module and let the tag size to its content, or give it the space it needs. For the pie in StatsTrainingListAdapter's ViewHolder, the chart probably has its hole disabled or a hole colour set. Making the centre a transparent hole lets the card's white show through, rather than painting the card colour and guessing it right. The pie's styling needs a look wherever the holder configures it.

In the test, after the games screen opens with its default filter, I assert that competitionFilterTag has a line count of exactly 1. For the training card, I draw pieChartPresenceStatus into an ARGB bitmap and assert that the centre pixel's alpha is 0. A transparent centre is the property I want to pin down, and this check does not depend on the exact colours.